When sharing content, the app can fail to get the video URL. This happens when the video feed comes back empty, when it does not answer, or when the start configuration cannot be fetched. The progress spinner should then be dismissed, the user should see "The content could not be shared.", and no URL should be kept. We need this pinned down for each of these failures.

In the Sharing activity, shareContent shows a progress dialog and then looks up the service info and the video feed to build the URL it shares. The happy path is already tested: url becomes the static video address. The failure paths are not covered. If the feed holds no video, the video request gets no answer, or the start JSON cannot be fetched, the spinner probably stays up and the user gets no message. I want each failure to close the dialog, show the share error toast, and leave activity.url null.

To test this, I route the feed path to an empty VIDEOS document, then to a null answer, then route the start configuration to null. I call ServiceInfo.flush before each case so a cached config cannot hide the failure. After each call, I wait until the latest ShadowProgressDialog is no longer showing, and I reset the route in a finally block so later tests are not affected. At the end there should be exactly three toasts, the last one reading "The content could not be shared.", and url should still be null. The Sharing error handling itself probably still needs a look to confirm it covers all three paths.